The SOA tests for PaymentGatewayService (checkoutAndGetPayGateway and createPay) take the service bean from the Spring context and call it in-process. No other system calls it that way. Real callers POST the InputDTO as JSON and read the OutputDTO back as JSON. So routing, JSON binding of the request and the answer's shape are never tested. Neither is what happens when a caller leaves out the client IP.

Both tests should drive the service over HTTP, as an external caller does. They should check the same outcomes as today. They should also check that createPay refuses a call with no client IP.

Right now both SOA tests in PayJobsTest autowire the ApplicationContext and call context.getBean(PaymentGatewayService.class). They hand it an InputDTO and get a typed OutputDTO back. The gateway test collects getPaymentThirdpartyCode from the typed PaymentGatewayResponse list under resultMap's "payGatewayList" and expects "cash" and "scanpay". It then re-signs the request with "another-secret" and expects flag false and "验签失败". The createPay test sets clientIp to "10.0.0.8" first, then expects code "0" and a paymentAmount equal to the order's actualOrderAmount.

None of this passes through the HTTP boundary that other systems use. A bad mapping, a field that does not serialise, or a wrong dispatch of the method name would all go unnoticed. These tests only prove the service logic, not the service as it is exposed. The PrescriptionService tests are moving the same way, to calls over HTTP, so I want PayJobsTest to match them.

My plan is a private helper in the test. It takes a method name and an InputDTO, POSTs JSON.toJSONString(input) as application/json to /soa/ plus the fully qualified PaymentGatewayService class name plus the method, and parses the body as a JSONObject. It reuses the class's existing send and MockMvc setup. I read the body as UTF-8 explicitly because the expected error texts are Chinese and the servlet default charset would probably garble them. I also considered deserialising the body back into OutputDTO with a TypeReference. I chose plain JSONObject access instead, because checking "code", "flag", "errorMessage" and nested "data" by field name is what a foreign caller actually depends on. The test should read the answer that way too.

Once the typed responses are gone, the imports of OutputDTO, CreatePaySoaResponse, PaymentGatewayResponse, PaymentGatewaySoaResponse and ApplicationContext become unused, and so does the context field. For the gateway codes I need a small helper that reads paymentThirdpartyCode from a JSON array and then sort the result. If the HTTP gateway test in this class already has such a helper, I reuse it; otherwise I add one. The amount is compared with getBigDecimal on "paymentAmount" against toPay(orderCode). That comparison probably still holds only if the scale survives the JSON round trip, so it needs a look if it fails. I rename both tests with an OverHttp suffix so the change in intent is visible.

Going over HTTP also lets me test an edge case that in-process calls skip: a caller that sends no clientIp. The createPay test first sends the signed request without setting clientIp and expects errorMessage "必要的参数clientIp不能为空". Then it sets "10.0.0.8" and repeats the call. The order must not be paid by the refused call, and the later queryPayOrder check still expects exactly one pay order. That count now also shows the refused call created nothing.

The tests should pin down several things. The path /soa/{interface}/{method} dispatches to the right method. The signed request binds from JSON into PaymentGatewayRequest and CreatePaySoaRequest. A wrong signature answers flag false with the exact "验签失败" text. A missing client IP is rejected before any pay order exists. The success answers carry code "0" with data in the same nested shape the typed DTOs had.